The KDoc on GetResumePrivacyDisclaimers carries a parenthetical that points readers to ResumePrivacyDisclaimersUseCase.java and GetResumePrivacyDisclaimers$getStream$1. It is unclear what these names are, and readers cannot act on them. The comment should describe only what the class does, matching the cleanup across the other use cases and screens.

Today the comment says the class yields the signed-in profile's resume privacy disclaimers. It reads the profile from the repository that GetProfileRepositoryTypeUseCase's type selects, the way GetResumes reads it, and maps it to the profile's disclaimers as ResumePrivacyDisclaimersCollector's step. That description is useful. The parenthetical wedged into its first sentence is not: a .java file name and a dollar-sign block name tell a maintainer nothing about behaviour, and they break the sentence.

I'll drop only the parenthetical and rewrap the rest into two lines, keeping the mentions of GetResumes and ResumePrivacyDisclaimersCollector, since those probably name real project types a reader can look up. I could rewrite the whole description, but the remaining wording already says what the class does, so a minimal edit is enough. The same trim goes into the sibling use cases and screens so the comments stay consistent. This is documentation only, so no behaviour changes and no test is needed beyond the build still compiling. A quick search for leftover ".java" or "$getStream$" mentions in comments is still worth doing.